The player permission screen still builds on the old permission section classes from the `playerui` package: the model, its listener and the section. The rest of the UI is moving to the reorganised `app.*` section/listener/renderer structure. This screen should move the same way, so that it keeps compiling and keeps behaving the same. It should still load the permission data and show it as a single section in the list.

Right now `PlayerPermissionController` imports `PermissionModel`, `PermissionListener` and `PermissionSection` from `playerui`. `createModels` builds the model, plus a listener that gets the controller. When sections are built, the model is loaded with `getContext()` and wrapped in a `PermissionSection` along with `getSectionContext()` and the listener. This is the only section in a list sized for one. Those classes now belong in `app.player`, in a split of section data, cell renderer and event listener, as the alliance controller does with its builder/binder/listener trio. So the controller has to point at `PlayerPermissionSection` for the model, `PlayerPermissionCellRenderer` for what goes into the list, and `NoOpSectionEventListener` for events.

I keep the field names and the overall flow the same. The constructor shapes probably match the old ones: a no-arg model, a listener that takes the controller, and a renderer taking model, section context and listener. I still need to check that `load(Context)` exists on the new section type. The listener's name suggests it ignores events. I need to confirm that permission rows never needed click handling, given the `modifiable` flag. A test should confirm the screen still shows exactly one permission section after loading.